Compose-based screens, such as the "music I liked" favorites row, the error screens, banners, library screens and the sleep timer, don't reliably follow the app's right-to-left layout handling. They should all use the same RTL-aware theming, so that RTL users get consistently mirrored layouts.

Today `MusicFavoritesRowFragment` observes `firstLevelFavoritesTeaserRow`. When a row arrives, it calls `composeView.setContent` and wraps everything in the shared `Theme`. The row's headline is then replaced with the localized `music_i_liked` string and shown through `MusicTeaserRow`. The same plain `Theme` wrapper appears at many other Compose entry points: `ErrorScreenComposeView`, `HighlightBannerRow`, `SleepTimerFragment`, `geoBlockingErrorContent`, `FormatDetailsThemeContent`, the podcast sorting popup and several previews. Because each of these is a separate composition root, any layout-direction handling has to come from whatever wraps it. The plain `Theme` probably doesn't provide that.

The common compose module already has an `RtlTheme`. I'll switch every entry point to it rather than patch individual screens, so that direction is decided in one place. I'll also swap the import, so leftover `Theme` calls in these files would fail to compile instead of silently staying unmirrored. Everything inside the wrapper stays the same, including the headline override and the breakpoint providers. I'd like a test that renders the favorites row under an RTL locale and checks the layout direction inside the content.